The red-envelope shop tests leave several flows unchecked. Deleting a finished order is never exercised. Nobody confirms that a freshly paid order shows up under the to-ship tab. The mall's "more" button, the category screen and the new-people and hot goods lists go untested. These tests are wanted. The order-tab lookup they rely on should be shared across test classes rather than kept private to one of them.

Right now RedOrdersTest has a private statusList helper. It walks the activity's support fragments, finds the RedEnvelopessOrderListFragment whose "red_envelopes_type" argument matches the tab position, and returns that fragment's R.id.view_main RecyclerView. If no such fragment exists it throws an AssertionError naming the missing tab. RedOrderPayTest now needs the same lookup to check that a paid order lands in the to-ship list at position 1, so I'll lift the helper unchanged into RedShopTestBase as a protected static method. That is simpler than copying it. The base class needs the Fragment, R, activity and fragment imports, and RedOrdersTest drops its own copy and imports. The base's group helper casts a View to ViewGroup; if nothing still calls it, I'll remove it along with the ViewGroup import, but that needs a check first.

The tests should pin down several things. Deleting a finished order, confirmed through the popup, reduces the backend's orders count by one and removes the row from the list. A paid order appears in status list 1. The mall's more icon opens the classify screen, which shows categories and subcategories. The new-people list excludes goods that are not for new users, and the hot list includes them. The helper still does an unchecked getArguments() and getView(), which is acceptable in tests.